The option list fragment calls methods with short, unclear names where it should use the standard Fragment API: reading its arguments, setting them in newInstance, its two lifecycle overrides, and removing itself once an option is picked. These names probably do not match the Fragment class the project builds against. As a result, the screen may not build, or its setup and teardown may never run. It should use the real Fragment calls so that the option list works as intended.

Right now readArguments gets "list", "allowMultiSelect" and "action" from a bundle returned by U(), and newInstance stores the params through n2. The setup runs inside an override named Z0, which calls bindViews, readArguments and setupList in that order. The binding is cleared in an override named k1. After a selection, the fragment removes itself through G0().k().q(this).i() and then passes params to onFragmentDetailsResult on the BaseActivity. None of these names is the AndroidX Fragment API. Because Z0 and k1 carry @Override, they probably either fail to compile or fail to hook the real lifecycle. I'll map each call to what it clearly stands for: getArguments, setArguments, onActivityCreated, onDestroyView, and getSupportFragmentManager().beginTransaction().remove(this).commit().

I'm keeping onActivityCreated instead of moving the setup to onViewCreated. That keeps the current ordering: views are bound and arguments read before setupList. SmartFormFragment and EnergyEfficiencyDetailFragment need the same renaming (onCreate, getActivity, getString), and I still need to check the other fragments for similar calls. A test should build the fragment through newInstance with a bundle and confirm four things: the items and multi-select flag are read; action falls back to "optionList"; choosing an option removes the fragment and delivers the params to the activity; and binding is null after onDestroyView.